In ConfigLambda, the JSON configuration block sets its one option through an opaque builder type (h_2) and a bare field (c = true). Nobody reading it can tell which setting is being turned on. The code should say plainly what it does, and the behaviour must stay exactly the same.

Case 0 of ConfigLambda.invoke casts its argument to h_2, checks it as the "$this$Json" receiver and writes true to field c. The comment only says it turns on "one flag" that every JSON_CONFIG use shares. That flag is the ignore-unknown-keys switch on the serialization library's Json builder. So h_2 is really kotlinx.serialization.json.JsonBuilder, and c is its ignoreUnknownKeys property.

I'll import JsonBuilder in place of h_2 and call setIgnoreUnknownKeys(true), rather than keep the raw field write or add a comment naming the field. Going through the public setter names the intent and doesn't rely on field layout. The Intrinsics null check and the Unit return stay as they are. Any other files that still use h_2 for the builder probably need the same swap, and that still needs a look.

A test should build the Json from this config and decode input that has an extra key without failing.